The view lookups in the agreement screen's setup method still use explicit casts on every findViewById result. Since the platform's lookup is generic, these casts are redundant noise that the IDE flags and that make the code harder to read. The screen should look up its views without the casts while behaving exactly as it does today.

Right now initViews looks up the title TextView, the back LinearLayout, and the um_policy, tv_agreement and tv_yx TextViews, wrapping each findViewById call in a cast to the declared type. With the generic findViewById, the target type is inferred from the variable declaration, so the casts add nothing. I drop them and keep the declared types, which keeps the type checking in the same place. The other option, switching to view binding, would mean build setup and a much larger edit for a purely cosmetic cleanup, so I am not doing that. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build configuration.

Runtime behaviour stays the same. A type mismatch with activity_agreement still throws ClassCastException at the assignment, and a missing id still gives null, so the method's doc comment now says "types" instead of "casts" but keeps its meaning. No other code has to change. The existing behaviour a test should pin down is that the back container becomes visible and finishes the screen when clicked, and that only the exact string "用户服务协议" in agreementType picks the user agreement.